Three methods in MainActivity register a saved sound with the media store: one as an alarm (IS_ALARM true), one as a ringtone, one as a notification. Each builds the path it records from `path` and `filename` again, although the method already holds the saved file's location in `fullPath`. If the two ever differ, the media store row, the lookup URI and the delete-before-insert clean-up point at a file other than the one written, so the sound may not show up or old rows may pile up. The alarm method also keeps an unused insert result. Each entry should record the file that was actually saved.

Right now each of the three registration blocks, for alarm, ringtone and notification, starts by creating a local `File k = new File(path, filename)`. It then uses `k.getAbsolutePath()` in three places: as the `MediaStore.MediaColumns.DATA` value, as the argument to `MediaStore.Audio.Media.getContentUriForPath`, and, in the ringtone and notification paths, as the selection argument for the `delete` that clears an existing row with the same DATA. The same methods already have a `fullPath` file object, and it is probably the one the sound is copied to before this block runs. So the target location is worked out twice.

That duplication is the problem. DATA is how the media store ties a row to a file on disk. If `new File(path, filename)` and `fullPath` ever disagree, for example because the name gets an extension appended or the directory is resolved differently, the row describes a file that does not exist. The delete then misses the stale row, and the ringtone or notification set from `newUri` refers to nothing playable. I still need to confirm how `fullPath` is built in each method, but by keeping one variable the question of consistency goes away. The file that was written is the file that gets registered.

I could keep `k` and just make sure `path` and `filename` match how `fullPath` is built. That keeps two sources of truth, and the next edit to one of them breaks the link again. The simplest fix is to drop `k` completely and read `fullPath.getAbsolutePath()` wherever `k.getAbsolutePath()` was used. That means the DATA value, the `getContentUriForPath` argument and the delete selection argument all change. I am not adding a helper to share the three nearly identical blocks. Their flag values differ (IS_ALARM true in the first, false in the other two), and the ringtone and notification blocks go on to check `newUri`. Merging them is a bigger refactor than this needs.

In the alarm method, the result of `insert` is assigned to `newUri` and never read. Unlike the other two methods, this block does no null check and calls no ringtone setter afterward. I will call `getContentResolver().insert(uri, values)` without storing the result, which removes the unused-variable warning. I will not add any new handling for a failed insert here. The alarm block also still has no delete-before-insert step, so registering the same alarm twice can probably still leave duplicate rows. That is outside this change. In the other two methods, `newUri` stays, because the null check after it depends on it.

Edge cases: `fullPath` has to be in scope and already assigned at each of the three sites, because the code relies on it now and no longer builds its own path. After the edit, `path` and `filename` may no longer be used in these blocks. I will check whether anything else in those methods still needs them before deciding whether they can go, but removing them is not part of this fix. `fName` is still used as the TITLE and does not change.

For testing, I would save each kind of sound and then query the media store by DATA using the saved file's absolute path. Exactly one row should exist, and its path should match the file on disk. Saving the same ringtone or notification twice should still leave a single row, because the delete now uses the same path as the insert. For ringtone and notification, the default URI the system reports afterward should resolve to that row.